Event reporting reads the same Sensors setting from SensorsDataWrapper under many different names: uploadImmediately, trackEnabled, isEnabled, isRealtime, realTime, flushImmediately, reportFlag, isReportEnabled and more. This makes it hard to tell that all of them mean one thing, and it makes the flag easy to misuse. Every reporting site, including the Alteno click and impression trackers, should read the flag under one consistent name. The events sent should stay exactly as they are today.

In the Alteno tracker, each event builds a ReportRequest with the same run of positional flags. The fourth boolean comes from SensorsDataWrapper.getInstance().uploadImmediately. The tracker applies this to the share event, the check click, the management click and the management impression. Elsewhere the same slot in ReportRequest or ReportEvent is filled from trackEnabled, isEnabled, isRealtime, realTime, sensorsDataReportEnabled, flushImmediately and other names. The cause is that one setting is exposed under many aliases. Each caller picked whichever alias it liked, so a reader cannot easily see that these are all the same switch.

I am going to point every call site at a single property, reportEnabled. I am not adding yet another alias next to the old ones. I will keep the local val uploadImmediately in this file so the constructor call stays unchanged. Renaming locals is out of scope. Event names, params, refData and the other positional flags stay the same. The old wrapper members should probably be removed once no caller uses them. That means finding every remaining use across the project, including files I have not touched yet. I still need to confirm that each old alias really returned the same value as reportEnabled. If any of them read a different field, this change would alter upload behaviour at that site. A test should build each Alteno event and check that the fourth flag equals reportEnabled, and that the event name and data are unchanged.